The converter tool's entry point builds on GUI support classes whose names say nothing (a resource class `e` and an applet base `g`). Those single-letter bases are hard to read and maintain. Converter should depend on the same clearly named shared resource and applet bases that the other tools use, and keep its behaviour.

Converter today extends `g` and, in `main`, runs `ConverterResource.init()`, builds a `ConverterFrame`, sets its title from `e.v`, and calls `init(null, "net.valsalia.tool.converter.Converter")`. The shared GUI package is moving to readable names. `ConverterResource`, `ConverterMenu` and the checksum classes now extend or reference `HxttResource`, so Converter has to follow. Otherwise it won't compile once the old classes go. I'll import `HxttResource` and `HxttApplet`, extend `HxttApplet`, and read the title from `HxttResource.title`. I keep a plain rename with no new wrapper, so the startup order stays the same: resources are initialised before the frame reads the title.

I still need to confirm that `HxttResource.title` is the same field that `e.v` held. If it isn't, the window title silently changes. I also need to check that `HxttApplet` keeps whatever `g` gave to Converter. A test should launch `main` and check that a `ConverterFrame` shows with the expected title. It should also check that its File menu's About item fills in the tool info.